When the virtual keyboard slides up, it should push the screen up so the focused text field stays visible above it. Two cases fail today. A text field inside a dialog is judged by its position relative to its parent, so the screen is not pushed up when it needs to be. When the root is a game window, the screen does not shift at all.

While the keyboard slides up, the code compares textItem.getY() plus its height plus a 20 pixel margin against the keyboard's getY(). If the field is lower, it calls moveTo on the root from SystemManager.getRoot(). getY() on the field is probably relative to its parent, so a field inside a dialog reports a small offset and the check gives the wrong answer. I want the field's position on screen, so I walk the parent chain and sum getY() for the field and each parent up to null. That sum is then compared against the keyboard's top.

The second problem is the root shift itself. When the root is a game window, its moveTo moves its cursor cell, not the window. So I call setPosition on the root instead, both for the upward push and for the downward restore while c.getY() < 0. The keyboard's own moveTo calls stay as they are.

A test should cover a field nested in a dialog near the bottom of the screen, and a game-window root. In both cases the root should shift and then return to where it started.